The workout-day screen extends an unclear base class, i. It sets its action-bar title and up arrow through cryptic calls like q(), a cast to v with field e, and c(true). It also takes AdManager from app.workout.data while other code uses app.ads. The screen should use the standard AppCompat activity and action-bar API, and the shared ad manager, so it is readable and consistent with its sibling screens.

Today this screen reads dayIndex from the "day one or two" extra. When q() is non-null it casts q() to v and calls setTitle on its field e with dayLables[dayIndex], then calls c(true). That call probably enables the up arrow. None of this says what it means. The sibling screens TwoDaysperWeek, ThreeDaysperWeek, The_FourDaysPerWeek and the other sub-category screens are being moved to AppCompatActivity with getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(true). I'll do the same here. I'll switch the AdManager import to app.ads.AdManager, which the three-days sub-category screen already uses.

I'll keep the null check on getSupportActionBar() so a theme without an action bar still works. Setting the title on the ActionBar rather than reaching into its toolbar field should give the same visible title, but I'll confirm that on a device. The dayIndex bounds stay as they are: a missing extra still reads as 0, and an index outside dayLables still throws, as the comment warns. The menu and back handling, probably onOptionsItemSelected, still needs a look to confirm it compiles against the new base. A check should pin that the title matches dayLables[dayIndex] and that the up arrow shows.